The notes list screen has some confusing leftovers. In the parsing loop, a getter is called and its result thrown away. In the list adapter, the current StoryNote is held in a variable named readBook, even though ReadBook is a different type that appears right next to it. I want this tidied so the code reads correctly and the next person is not misled. Behaviour must stay exactly the same.

In the server callback, the loop over the parsed StoryNote list first calls note.getBookdtos() on its own line and ignores the result. The very next statement calls the same getter again and passes it to JsonTools.toListBeanNoKey to fill setReadBooks. The bare call does nothing useful unless the getter has side effects, which seems unlikely for a plain bean. It still needs a quick look in StoryNote. If it is a plain getter, I drop the call.

In getView, the item from mList.get(position) is a StoryNote but is named readBook. The same block then declares readBooks as a List<ReadBook>, so the two names read like they belong to one type. I rename it to storyNote in every use. That covers the null check, the time, name and content fields, the readBooks lookup, and the final capture that the delete click listener assigns to deleteNote. Because the listener captures the variable, the rename must cover that reference too, or the code will not compile.

I leave the substring(5, 10) on getCreateDate alone; its comment still holds. No logic changes, so there is nothing new to test. A quick check should confirm that the list still shows and that delete still removes the note that was tapped.